Remote key codes sent to the set-top box are scattered through the app as bare numbers, such as the page up and page down codes sent on vertical swipes. They should come from one shared set of named codes, so each sent value is readable and stays consistent across touch, buttons, speech and keyboard input.

Today `onFling` sends `(short)104` on an upward swipe and `(short)109` on a downward one. Nothing says what these numbers mean. They are the Linux input codes for page up and page down. The same habit shows up elsewhere: the button mapper uses hex literals, the voice mapper uses decimals, the keyboard map mixes both, and the speech controller checks against -1. I want one class of named `short` constants and every caller pointing at it. The touch listener then just imports it and passes `KEY_PAGEUP` and `KEY_PAGEDOWN`. Because the constants are already `short`, the casts in the button and voice mappers go away, and so does the `int`-then-narrow pattern.

The key point is that the values on the wire must not change. `KEY_PAGEUP` must equal 104 and `KEY_PAGEDOWN` must equal 109. The swipe distance and velocity thresholds stay as they are, and so does the call to `super.onFling`. A test should fling up and down past the thresholds and check that exactly 104 and 109 reach `sendEventMessage`. It should also check that a fling below the thresholds sends nothing.